The store album list has two problems. The random banner often does not appear, because nothing redraws the screen once the banner is picked. Paging also tries to load one more page after the last page has already arrived. The banner should show as soon as it is chosen, and loading should stop on the last page.

In the items callback, the fragment stores `jsonItems` on the `StoreActivity` and sets `banner` from `pickRandomBanner`. It then relies on some later `refreshUi` call to show it. The comment says `onActivityCreated` schedules a delayed refresh for this. That is a race: if the callback finishes after that refresh, the banner never appears until something else redraws. The direct fix is to call `refreshUi()` right after the banner is picked. Tuning the delay would only move the race. I still need to check whether the delayed refresh in `onActivityCreated` is worth keeping. I also need to confirm the callback runs on the UI thread, which is probably true since it already calls `getActivity()`.

For paging, `onLoadMoreComplete(currentPage > lastPage)` only reports the end once the page has gone past `last_page`. On the last page it passes false, so one extra request is made. Using `>=` reports the end on the last page itself. Page 2 with `last_page` 3 still passes false, so the comment only needs its wording fixed. When `pager` is absent, the outcome depends on the initial values of `lastPage` and `currentPage`, which still needs a look. A test should check that the end is reported when page equals `last_page` but not before, and that the banner shows without any delayed refresh.